After a reader finishes a headline article and taps "complete read", the confirmation toast says "read record uploaded". That wording is technical and unfriendly to users. It should read "Reading recorded" instead, and the article tabs test should expect the new message.

When complete read is tapped, the record is sent and a toast confirms it. HeadlineTabsTest waits on that toast by matching its literal text "read record uploaded". It counts one toast after the first tap and two after the second, even though the second record earns no credit. I am changing the user-facing wording to "Reading recorded", where the toast text is defined in the library, so this test has to wait on the new literal or it will time out. The credit-hint assertion and the credit check stay unchanged.

I could have the test look the text up through a string resource, the way the credit hint already does. I will keep it a literal, though, because the library's text may probably not be a resource yet. The test needs to pin down that each completion shows the new message exactly once, across both taps.